The activity runnable still carries a second, flag-first constructor and a dispatch path for a callback that nothing in the project builds. Swapping the argument order silently picks a different action. It should keep only the graph-refresh path the app uses, so its behaviour is unambiguous.

Right now EraActivityRunnable switches on classId. The flag-first constructor hard-codes classId to 0, and case 0 runs ERAActivity.run$lambda$2. Every other value falls to the default, which calls GraphRefreshTask.run. The same types in a different order pick a different callback, which is easy to get wrong. Like the other dispatch runnables being trimmed, only one path is actually built. So I am removing that constructor and case 0 rather than documenting the trap further. The default then covers every classId. I am also routing the refresh through GraphRefreshTask.Companion.postGraphUpdate with the same activity and flag, which matches how the sibling runnables now reach their companion entry points.

Any caller of the flag-first constructor will no longer compile, so I need to check for callers. ERAActivity.run$lambda$2 probably becomes unused and needs a look. A test should build the runnable through the remaining constructor, call run, and assert that postGraphUpdate receives exactly the stored activity and flag.